Once the face-record loading screen finishes, the record step should appear, and the page title and subtitle should update as the loading screen asks. That depends on the loading fragment reaching its host activity through the contract the face-record activity actually implements, and on it using the same binder lookup, listener type and RPC counting as the rest of the face-record flow. Today the fragment probably looks for a different host interface, so those calls may do nothing and the user can be left on the spinner. The loading fragment should work with the current face-record activity.

Right now FaceLoadingFragment forwards three things to its activity: finishing the load (onLoadingFinished), setting the title and setting the subtitle. Each one runs only when the activity is an instance of FaceLoadingHost. FaceRecordActivity imports FaceRecordContract and probably implements it. If it does not also implement FaceLoadingHost, every one of those instanceof checks fails quietly. hideLoading would then hide the progress bar but never ask the host to show the record fragment, and title updates would be lost. Nothing would crash, which is why this is easy to miss.

The fix is to have the fragment talk to FaceRecordContract using that contract's method names: showRecordFragment, showTitle and showSubTitle. I could add a FaceLoadingHost implementation to the activity as an adapter instead. But that keeps two host interfaces describing the same page, and the activity already has the contract for the record screen, so one interface is the cleaner choice. I keep the null and instanceof guards as they are, so a host that does not implement the contract is still simply ignored.

The surrounding plumbing needs the same alignment. FaceRecordActivity gets the face-box service through BridgeRegistry.getBinder("faceboxrpc"), so the fragment's hasUserFace path should use the same lookup in place of BinderManager. ApiEventListener should come from com.alibaba.android.dingtalkbase.rpc. RPC counting moves from RpcStatistics.onSuccess and onFailure to RpcMonitor.markSuccess and markFailure. I still need to confirm that FaceBoxRpcHelper$3 and ListenerWrapper.wrap accept the ApiEventListener from the new package. I also need to check whether anything else still refers to FaceLoadingHost, BinderManager or RpcStatistics before I treat them as unused.

The behaviour of the call stays as it is. If ListenerWrapper.wrap returns null, no RPC is made and the spinner stays. If the service is null, debug builds fail fast and release builds report through the listener's exception path and log. Success is counted as soon as hasUserFace returns without a RemoteException, not when the reply arrives. On a RemoteException the code marks a failure, calls FaceBoxRpcHelper.notifyException and logs through TraceLogger under "FaceRecord". I am not changing any of these semantics.

A test should host the fragment in an activity that implements FaceRecordContract. It should check that hideLoading leads to showRecordFragment and that setTitle and setSubtitle reach showTitle and showSubTitle with the same string. It should also check that a host without the contract causes no error. For the RPC path, it should pin down three outcomes: RpcMonitor.markSuccess is called once when hasUserFace returns normally; markFailure and notifyException are called when it throws RemoteException; and a null wrapped listener means no service lookup happens at all.